Two order screens lose track of which orders they are showing. On the new-orders list, when a user taps cancel on one order and then quickly opens cancel on another before the first reply comes back, the second confirm can cancel a different order than the one chosen, or fail outright. On the history screen, when the pager detaches and later reattaches a page, that page comes back without the orders it had. Each cancel should act on exactly the order the user picked, and history pages should keep their orders when the pager rebuilds them.

In OrderListAdapter, showAllModeDialog hands only the row position to the confirm listener, and cancelorder uses it twice: once to read the order id for the projectId key, and once more, in the success callback, to call data.remove(position). The comment above cancelorder already admits that if the list changes before the reply, the remove can hit a different order or go out of range. With two quick cancels, the first reply removes row 0 and reloads the list, so the later confirm on position 1 now points at the row that used to be at position 2. The fix I want is to take the OrderInfo itself when the dialog opens, pass that object to cancelorder, send its id, and remove it by identity with data.remove(order). A position lookup at confirm time would still be racy, and a lookup by id would need a search for no gain.

The history fragments build their HistoryListAdapter in initView over complishorderData and finishorderData. The rows the fragments show are probably held in allorder. When a fragment is reattached, its view is rebuilt and initView probably runs again, so the new adapter is bound to a list that does not hold the loaded rows, and the page comes back empty. Binding both adapters to allorder should fix this. I still need to check that nothing else fills or reads the two old lists.

The tests need to pin down two things. For the cancel race, I hold the backend lock so the first reply waits until the second order has been chosen. Then I check that the count drops to 11 and then to 10, that 302 ends up cancelled, and that 301 is still new. For the history pages, I detach and reattach both pages through the fragment manager the way a pager does, and I assert that the completed list still has 4 rows and the finished list still has 2.